The Odyssey shop has no way to step through the offers one at a time. Tapping a buyable offer spends Odyssey Coins at once, with no prompt. Owned Power-Ups can only be sold from the inventory sheet. There is no help and no main-menu button in the footer.

The shop should let the player pick an offer with ◀ ▶, show its details, and buy it only after a CONFIRM/CANCEL prompt. An owned Power-Up should sell back from the shop. The shop should also offer HELP and MAIN MENU. MAIN MENU should close any open panel before it leaves. The round reward should appear when the shop opens.

Right now `OdysseyShopView` holds only its inputs and closures, and it keeps no state of its own. The footer has three buttons, REROLL, INVENTORY and NEXT ROUND, and their inline lambdas call `rerollOffers`, `openInventory` and `continueOdyssey`, which call `onReroll`, `onShowInventory` and `onContinue`. `onPerkOfferTapped` calls `onBuy` the moment an offer is buyable. The round-reward line shows whenever `result` is non-null. Nothing tracks a current offer, and there is no confirmation step, no sell action and no help. `onReturnToMainMenu` is passed in, but no button in the footer calls it.

I need a small amount of view state: the picked offer index, and four flags for the rewards, details, confirmation and help panels. The catch is that `OdysseyRunView` builds a fresh `OdysseyShopView` on every composition of the shop phase. Plain fields would therefore reset each time. I'll keep them as `State` holders and override `Evaluate` so each holder is restored with `rememberSaveable` by its position, before `super.Evaluate` runs. The four Boolean holders are made by helper functions that return `Any`, which is then cast to `MutableState`. Their names (appear, highlight, selection, pulse) don't match the panels they back, which is unclear but harmless. Keeping this state inside the shop avoids threading four more bindings through the run view. The run view only needs two new callbacks. `onCloseInventory` lets the shop close the run's inventory sheet when the shop disappears. `onChanged` lets the run save after a sale. Both default to no-ops, so other constructors keep working.

The footer buttons will go through `OdysseyShopViewThunk` with numeric indexes, and HELP and MAIN MENU are added the same way. The mapping from each index to `showHelp`, `dismissShop`, `confirmPurchase`, `selectNextOffer` and the rest lives in the thunk class. That mapping still needs a careful look, because a wrong index wires a button to the wrong action silently. `rerollOffers` will reset the pick to the first offer and hide details, since the old index may point at a different offer after a reroll. `onShopAppear` reloads the gold slot and shows rewards only when there is a result. `onShopDisappear` hides every panel and closes the inventory sheet. `dismissShop` leaves for the main menu only when no confirmation, details or help panel is open. Otherwise it closes those panels.

On edge cases: `selectedOffer` checks that the index is in bounds and returns null otherwise. In that case `shopGridContent` returns early and shows no picker, which covers an empty offer list. ◀ and ▶ wrap around using modulo and do nothing when there are no offers. BUY is disabled when the offer isn't buyable. `purchaseSelectedItem` checks availability again before showing the alert, and `buyOffer` checks it a third time at confirm, in case coins changed in between. SELL appears only for a `PowerupCase` the run owns, and it calls `onChanged` only if `sellPowerup` reports success. DETAILS shows the owned count and sell value for a Power-Up, the sell value for a perk, and an empty string for anything else.

Two smaller points. The Power-Up title moves into a shared `shopItemTitle` helper so the picker and `OdysseyOfferRow` can't drift apart. That also needs the `uppercased` import.

The test should seed a saved shop with two Power-Up offers and enough coins for the second, then continue the run. It taps ▶, then BUY and CANCEL, and expects nothing bought. It taps BUY and CONFIRM, and expects the pool to be exactly the second Power-Up with 50 coins left. It taps SELL, and expects an empty pool and 50 plus the sell value. It taps DETAILS and checks that the details text exists. The first MAIN MENU tap should only remove the details, and the second should leave the shop screen.